The widget item jobs are hard to read and out of step with the rest of the code. In the notification widget job, the shared empty icon is named `bottom` and the rendered item bitmap is named `drawable`. Both names mislead. The job also still applies `!!` to `Global.S`, which other code uses directly. I want clear names and consistent access to `Global.S`, with no change in behaviour.

The notification job queries the notifications table, newest first with no limit. It decodes `png_empty_icon` once and passes that bitmap as the icon for every item. For each notification it builds the label "appName,title,text" through `XItemGeneratorV2.makeItem` and saves the result to the cache dir under a name built from the widget id and the row id. The icon variable is called `bottom`, which says nothing about what it holds. The result is called `drawable` even though it is a bitmap. Both names confuse a reader. The `!!` after `Global.S` is a leftover. Other places already call `Global.S.repoDesign` and `Global.S.getDataHelpers()` without it, so `S` is probably non-null now and the assertion only adds noise.

I'll rename `bottom` to `emptyIcon` and `drawable` to `itemBitmap`. I'll also drop `!!` from `Global.S` only, keeping the assertions on `dataHelpers`, `dbHelper`, `databaseHelper`, `fileHelper` and on the `makeItem` result. Removing those would change null handling, which is not what this cleanup is for. I'll use the same `itemBitmap` name in the call log and app icon jobs so all three jobs read alike. Behaviour must stay the same: a test should show that the same PNG files, with the same names and contents, still come out for a given set of notifications.